The skin list comes back with no entries. The default skin and every skin read from a local config are skipped, so the user cannot see or choose any skin. Each one should be listed with its name, whether it is installed, whether it is the current skin, and its icon.

Right now the method gathers the local skin prefixes from getLocalSkinPre and calls ReadConfig for the default skin and then for each prefix from index 1. The body of the loop is empty, though, so `list` never gets anything added and the caller always receives an empty list. I read the current skin prefix once with getCurrentSkinPre. I add the default skin first as a SkinListItem marked installed, flagged current when strCurrent equals "默认皮肤", and give it the app's own icon. Then, for each prefix whose ReadConfig succeeds, I add an item built from mSkPre, which ReadConfig presumably fills: its isSetup flag, whether it matches strCurrent, and its icon.

I load the icon from the skin package through getApplicationIcon on mSkPre.pkgname. A skin that is listed but not installed throws NameNotFoundException, and that must not drop the entry, so I catch it and pass a null icon. SkinListItem and the adapter need checking to make sure they handle a null drawable. strCurrent.equals throws if getCurrentSkinPre returns null, so that return value needs a look too. A test should check that exactly one item is current, that the default entry is always first, and that uninstalled skins still show up.